The Realm model classes, Ride among them, implement interfaces with unclear short names such as y0, which probably do not line up with the proxy interfaces Realm generates. The models should implement Realm's generated proxy interfaces, so that they build against Realm and managed objects read their stored values.

Ride currently extends RealmObject and implements Serializable plus io.realm.y0. Its siblings do the same with u0, w0, s0, q0, o0, i2 and k2, and their accessors have names like R1(), a(), k() and z(). Realm's annotation processor generates one proxy interface per model, named after the package and class, with realmGet$/realmSet$ accessors that managed proxies override. The short names probably do not match those generated members, so proxies cannot override the accessors. I could define y0 and the others by hand, but that would duplicate what the processor already produces. Implementing the generated interface by its conventional name is the better route.

The rest of Ride still needs a look. Its accessor overrides probably have to be renamed to realmGet$/realmSet$ per field. Any getters or setters that call them internally need updating, and so does any doc comment that cites an old name. The setOldRequestId rule that stores 0 as null has to keep working. A test should check that the project builds with annotation processing and that a Ride round-trips through Realm. It should also confirm that setOldRequestId(0) reads back as null and that the nested Driver, Vehicle and Address2 objects survive.